Once getBlob has been called on a BLOB value, later use of that value is unreliable. getBlob stores its wrapper back into the value, but writing the value out and releasing resources both still expect the raw locator. If the wrapper is not itself a locator, writing fails and closing silently never happens. Both should keep working after getBlob.

Today getBlob replaces a BlobBase in value with a new BlobImpl wrapping it, so later calls reuse the same wrapper. releaseResources and writeValue still cast value straight to BlobBase, and the existing comment admits this holds only if BlobImpl is a BlobBase. When it is not, writeValue throws a ClassCastException before writeLocator. In releaseResources the catch of Exception swallows that cast failure, so the locator is never closed and the leak goes unnoticed.

I prefer to keep the caching in getBlob and have both callers reach the locator through one small private helper. It unwraps a BlobImpl via getNativeBlob and otherwise casts value to BlobBase as before. Dropping the cache would change what getBlob returns across calls. I still need to check that BlobImpl exposes getNativeBlob and that it returns the wrapped BlobBase. A test should call getBlob, then writeValue and releaseResources. It should check that the locator is written and is actually closed.